The bill history details screen still reaches the app, temp and temp-move databases, and the vet details, through the old access calls. The shared database layer is moving to a new way of getting the default database instance and a single accessor for vet details, so this screen has to move with it or it stops building. The screen should behave exactly as it does today. That covers printing, copy counters, receiver changes, storno and editing. It should just use the updated access calls, consistent with the other screens being moved over at the same time.

This activity talks to three Room-style databases. AppDatabase handles moves, subjects, counters, print counters, payment methods, VAT, vet details, animals and offline requests. TempDatabase holds the treatment being edited. TempMoveDatabase holds the move being edited. Every access goes through a static `getInstance()` call on the database class. Vet details are read with `vetDetailsDao().get()`, once in `loadVetDetails` and once in the report-building path. The same pattern runs through other screens: the treatment history swipe screen, the fiscalize continuation and the treatment invoice fragment. The swipe screen reads vet details through a differently named `getVetDetails()`.

The need comes from the database layer. Getting the default instance is being renamed to `getDefaultDatabase()`, and the vet details DAO is being narrowed to one `getData()` accessor. That replaces the two names callers used before. Once those land, every `getInstance()` and `vetDetailsDao().get()` here stops resolving. So the job is a mechanical move of each call site to the new names, done together with the other callers.

I am keeping it a one-for-one rename. The code hints at an alternative: many methods already hoist a local such as `val db`, `val dao` or `val subjectDao`, and I could cache the databases once in a field. But several places, like `editTreatment` and `editInvoice`, clear temp tables and read them back. Holding on to an instance across those calls would change when the instance is looked up, and that is not something I want to tie to a rename. The fetched instance stays where it is today, inside each coroutine, on the same dispatcher. I also leave the mixed styles alone. In the subject/payer selection, one branch uses the local `subjectDao` and another calls the database again. Cleaning that up is a separate change.

The behaviour to preserve includes the print counter logic. It counts by acKey, then inserts a new `PrintCounter` if the count is zero and updates otherwise, both in the print-copy path and in the report path. The receiver change in `onSubjectChanged` writes the new subject to TempMoveDatabase, to TempDatabase when a treatment head key exists, and to AppDatabase, then re-reads the wrapper for logging. The storno paths check TempDatabase for a pending treatment. `saveOfflineTreatmentRequest` looks up offline requests by key. None of these conditions change; only the accessor does. The `getData()` call has to return the same vet details row that `get()` did, or `isClerkSame` and the rounding and fiscal fields read later would differ. I need to check that in the DAO.

Other code has to change too. Every other caller of the old accessors must move over in the same step, including the swipe activity, the fiscalize continuation and the invoice fragment. `TempDataCopier().copyTreatment(db, …)` receives the temp database instance and does not look it up itself here. Its internals, and any helpers like `syncAnimalStatesFromAppDb`, probably also use the old accessor and need a look. I should then search the whole project for leftover `getInstance()` calls on these three classes and for any remaining `vetDetailsDao().get()` or `getVetDetails()`.

For tests, the build itself is the first check, since any missed call site fails to compile. Beyond that, a test should confirm that the default database accessor returns the same instance on repeated calls. `editTreatment` clears the temp tables through one call and reads the treatment through another, and relies on both seeing the same data. A test should also confirm that the vet details accessor returns the single stored row. An instrumented check of `onSubjectChanged` should show the receiver updated in both the app and temp move databases. A print-copy check should show one print counter row per acKey, inserted first and updated afterwards.